A device placed on a track records where it sits in two separate places, its owner and a private parent, and the track's device list keeps its own copy of the devices as well. These can disagree, so ancestor lookups may not match ownership. A device should have one owner, set when it is placed.

Right now DeviceList.add appends the device to its own ArrayList and calls setParent(track). Device then keeps a private parent field alongside its protected owner field. getAncestor walks parent, not owner, so anything that sets owner some other way is invisible to ancestor lookups. The device list also exposes its copy through getDevices, which is a second place to track membership. I want owner to be the single answer. So add simply sets owner to the track, setParent and parent go away, and getAncestor follows owner through nested devices. I prefer this to keeping parent and syncing it with owner, because two fields kept in step are the same bug waiting to recur.

Dropping getDevices means its callers still need a look. They probably have to find devices some other way. A test should add a device to a track's list and check that getAncestor(Track.class) returns that track. It should also check that a device owned by another device resolves through that device to the track. When nothing matches, the result should be null.